View lookups in the team members adapter, and in many activities, fragments and adapters across the app, go through `R.id_2` rather than the standard `R.id` class. These should resolve against the normal generated resource IDs so the code builds and binds to the intended views consistently.

In `AdapterTeamMembers`, the item branch of view holder creation inflates the row. It then looks up `member_item`, `head`, `nick` and `role` through `R.id_2`, casting to `HeadImageView` and `TextView`. It is unclear why the name `id_2` is used. The standard generated class for view IDs is `R.id`, and the layouts probably declare these IDs in the usual way, so referencing `id_2` risks failing to compile or pointing at the wrong integers. I'll switch each lookup to `R.id` and keep the casts, holder wiring and `setTag` as they are.

The same pattern exists in many other classes, including `FragmentClassRoomPlaylist`, `AdapterShare`, `ActivityMarketTopic` and `ApplyJoinTribeActivity`. Those have to move together. That includes `switch` cases on `v.getId()`, which need compile-time constants from `R.id`. I should search the whole project for any remaining `R.id_2` use. A quick test is to inflate a team member row and check that the holder fields are non-null.